The folder card and the other card views, along with the persistence helpers, call greenDAO and Picasso through single-letter names. Examples are `i_2`, `k_2` and `f_2` for query types, `a(...)`, `e()` and `g()` for query calls, and `s.a(...)` and `x` for image loading. Nobody can tell what a query filters on, how it sorts or how many rows it returns. Nobody can tell how an icon is sized either. The code should use the libraries' real public types and methods. Each query and each image request should read plainly, and its behaviour should stay exactly as it is today.

In FolderCardView, the children lookup gets a query builder typed as `i_2<GuideMenuItem>` and then calls `a(...)` three times. The first call takes a GuideId condition plus an array holding a ParentId condition. The second takes an array holding the Rank property, and the third takes the number 3. The builder is then finished with `e()`. The comment above it says "first three children of this menu item in the guide, ordered by rank", so those calls mean a where clause, an ascending order on Rank and a limit of 3, and `e()` returns the list. In `setImageIcon`, `s.a(context).a(fileUri)` creates the request. The calls `c()`, `b(R.drawable.trans)`, `a()` and `a(imageView)` set a fit, a placeholder and a centre crop, and then load into the view.

The root problem is that overloaded one-letter names like `a` carry no meaning. The same name stands for where, orderAsc, limit, eq, centerCrop and into, depending on the argument types. A reader has to work out every line from its argument types. I will switch to greenDAO's `Property`, `QueryBuilder` and `WhereCondition`, and to Picasso's `Picasso` and `RequestCreator`. The calls become `where`, `orderAsc`, `limit`, `list`, `eq`, and `with`, `load`, `fit`, `placeholder`, `centerCrop`, `into`. I am keeping the explicit array arguments, such as `new WhereCondition[]{...}` and `new Property[]{...}`, and the separate statements on `r`. That keeps the call shapes close to what exists now and makes it easier to check that each call matches its old counterpart. Collapsing everything into a fluent chain would be tidier but harder to verify. The `Long.valueOf` boxing also stays.

The risk is mapping a letter to the wrong method. `a()` with no arguments on the request has to be `centerCrop`, and `c()` has to be `fit`. In the other helpers, `c(...)` on a property has to be `gt`. `g()` has to be `unique`, not `list`. If I mix these up, the code still compiles but behaves differently. The same renaming has to happen in CustomListCardView, MenuItemsPersistence and SponsorPersistence, and probably in other callers too. The old single-letter imports must disappear everywhere, or the build will break.

A test should cover the children query. It should return at most three children of the given parent within the guide, sorted by ascending rank, and an empty list when there are none. For the icon, it should check that an empty icon hides the view and that a non-empty icon shows it.